The device module's screens look up their layouts, view ids, drawables, animations and strings through a hand-kept indirection class, DeviceModuleResources, instead of the module's generated resource class. ChannelChooseActivity and its neighbours in the device settings screens, such as ChannelListActivity, DateSettingActivity and MotionDetectConfigActivity, all depend on it. This creates a second place that has to mirror every resource and can drift out of step. Those screens should reference the module's resources directly, through the standard generated identifiers. The channel chooser's layout, title bar, check icons, transitions and row click handling should behave exactly as they do today.

ChannelChooseActivity gets every resource through DeviceModuleResources. Its nested groups are LayoutRes, IdRes, DrawableRes, AnimRes and StringRes2. The layout device_module_listtree, the row layout device_module_device_item, the view ids device_icon, device_item_desc and device_arrow, the check drawables common_body_check_h and common_body_check_n, the title bar ids and images, the back transition animations and the title string remote_chn_chose all come from that class. Nothing about the screen's behaviour is wrong. What I want to remove is the dependency on a wrapper that mirrors identifiers the build already generates in com.mm.android.devicemodule.R.

The cause is a mirror class sitting in the middle. Each new resource has to be added both to the resource files and to DeviceModuleResources, and a missing or mistyped entry only shows up when someone touches that screen. The sibling activities in the same package, ChannelListActivity and DateSettingActivity, use the same pattern. So does MotionDetectConfigActivity in remoteconfig.motiondetect, which launches ChannelChooseActivity. I am moving all of them together, so the module is consistent and the wrapper can eventually be removed.

The approach is a mechanical one-to-one mapping. LayoutRes becomes R.layout, IdRes becomes R.id, DrawableRes becomes R.drawable, AnimRes becomes R.anim and StringRes2 becomes R.string. The resource name stays the same in every case. I import com.mm.android.devicemodule.R and drop the DeviceModuleResources import. I am not renaming resources, restructuring the adapter or changing the view-holder pattern, even though getView inflates a fresh view on each call and ignores convertView. That is a separate concern, and mixing it in would make this change harder to check. Another option would be to keep DeviceModuleResources and turn its fields into aliases of R. That keeps the duplication I am trying to get rid of, so I am not doing it.

Edge cases are about name parity. Every name I reference through R has to exist under the same resource type in the module's resources. That means title_left_image, title_center, title_right_image, title_save_btn, title_btn_back, activity_right_back, activity_left_back and remote_chn_chose, and in the other files also list, timePicker, timePicker2, common_title_comma and remote_chn_num. If DeviceModuleResources ever mapped a field to a resource with a different name, a straight rename would break the build or point at the wrong resource. I still need to check each mapping in the wrapper rather than assume it. Some of these resources, such as the title bar ones, might come from a library module. If so, they are probably still reachable through this module's R through transitive R classes, but that depends on the build configuration and needs a look.

The logic around the references must not move. The save button is shown for selectType 100 only when keyValue is 1, and always in the other mode. The "on" and "off" tags go on device_arrow. Checked state is keyed by row position. onListItemClick finds device_arrow and calls toggleChannel. setResult(RESULT_CANCELED) still runs before finish in closeActivity. All of that stays as it is. Other files in the module probably still use DeviceModuleResources. Those need the same treatment before the class can be deleted, and I should search for remaining usages.

For tests, a compile of the module is the main guard, because a wrong R path fails at build time. Beyond that, I want a test that opens ChannelChooseActivity with channelNames and usefulChannel extras. It should check that the title text is the remote_chn_chose string and that the back button uses the title_btn_back background. It should check that a preselected row's arrow carries the "on" tag and the check_h drawable. It should check that tapping a row flips the tag, and that the save button's visibility follows the selectType and keyValue rules.